Syncing the lock log mixes the lock's own events with the cloud's records, and the result is hard to trust. Today we only check that the list grows after one sync. An opening the lock already reported should appear once, as the lock's event, and not a second time as a cloud record. A cloud record the lock has no event for, such as a user's key being added, should still appear. Syncing again must not duplicate anything. This matters because people read this log to see who opened their door and when.

The current test opens the lock over BLE and disconnects. It then opens the log screen, taps sync, confirms the dialog, waits for the ble_sync_success toast, and asserts the adapter holds more than one item. That proves something arrived, but it says nothing about what. A list where the opening shows up both as the lock's event and as a cloud record would pass. So would a list that doubles with every sync. The weak assertion is what lets these cases through, so the fix is a stricter check of the list's contents.

To set up the mixed case, I add a user with home.addUser(2, "Guest") after the BLE session ends. That gives the cloud a "Lock record: key added" entry that the lock itself never reports. I then run sync twice in a loop. After each round I assert three things: "Lock record: key added" appears exactly once, "lock event" is present, and "Lock record: unlocked" is absent. The second round is what catches duplication, since rows that merely get appended again would push the count to two.

The waiting needs care. The toast text is the same on both rounds, so waiting for the latest toast to equal the success string would return at once on round two, before the new sync has run. Instead I note ShadowToast.shownToastCount() before tapping sync. I then wait until the count has grown and the key-added title is listed, and only after that check the toast text.

To read titles I add a small helper. It walks the BaseQuickAdapter's data, casts each item to LockLogMultipleItem, and collects getDoorLockLog().getLogTitle(). It skips rows whose log or title is null, which are probably section or date rows. I need assertFalse imported as well.

The other half is the app code. Whatever merges cloud records with the lock's events must drop a cloud record that matches an event the lock reported. It must keep cloud-only records. A repeated sync must not re-add rows already listed. I still need to look at how the log screen's sync builds its list to see where duplicates come from, and whether matching is done by time, record type or some id. The test pins down the behaviour either way, not the mechanism.